Two parameter names in the plugin's main class break Java naming conventions. The Inventory parameter of giveHead is called Killer, and the String label parameter of onCommand is called CommandLabel. Both look like type names, which makes the code harder to read. They should be renamed to lowerCamelCase names that describe what they hold, with no change in behaviour.

giveHead takes a Player and an Inventory. The Inventory is named Killer, yet it is the killer's inventory, not the killer, and the capitalised name reads like a class. onCommand's label argument is named CommandLabel, which also reads like a type. I want names that say what the values are. I'll use killerInventory, because "killer" alone would suggest a Player. For the label I'll use label, which matches the usual Bukkit onCommand signature. The label isn't used in the part of onCommand I'm reading, but I'll confirm that before renaming.

Both names are local to their methods, so callers and the command interface are unaffected. The only use of Killer is the addItem call, which has to change with it. I'm leaving the existing comments as they are. The shared playerSkull stack and the silent loss of heads when the inventory is full are separate concerns. A compile check and a quick kill/command smoke test should be enough.